When ArrayIterator.next() runs past the end of its array, it logs the problem and returns null. That breaks the Iterator contract, and a caller can't tell exhaustion from a real null element. Past the end, next() should throw NoSuchElementException, while still logging.

Right now next() increments index before it reads from the array. When the read throws ArrayIndexOutOfBoundsException, the catch steps index back so hasNext stays false, passes the message to Logger4.report, and returns null. Because of that null, a consumer that calls next() without checking hasNext() gets a silent null. For a T[] that can legitimately hold nulls, that looks the same as a stored element. The Iterator contract says to throw NoSuchElementException here.

I'll keep the index rollback and the log call, and throw NoSuchElementException carrying the original message in place of the null return. I'm not adding a bounds check before the read, because the catch already handles the failure and this keeps the edit small. I'll update the comment to match. Callers that relied on getting null are probably rare but worth a search. A test should exhaust the iterator, expect NoSuchElementException on the extra call, and check that hasNext() is still false afterward.